When two margin lists are on screen at once, each backed by its own `MarginListAdapter`, they interfere with each other. Tapping delete on a row in one list can report the order number and product of a row from the other list. The expiry column can also show "--" or a real expiry according to the other list's cash setting. Each list should use only its own items and its own cash flag, so deletes hit the intended order.

Right now `MarginViewHolder` is a nested class, so it cannot reach the adapter's `items`, `isCashSelected` or `context`. To work around that, `onCreateViewHolder` copies them into the shared fields `cntxt`, `cashSelected` and `dataList`. The holder then reads those fields in `bind` for the expiry column and in the delete click for `onDeleteClick`. Because these fields are shared, whichever adapter created a holder last overwrites them. A holder belonging to an earlier adapter then reads another adapter's list and flag. That is the wrong order number on delete and the wrong "--"/expiry choice.

The direct fix is to make `MarginViewHolder` an `inner` class. Then `bind` can check the owning adapter's `isCashSelected` and the delete handler can index that adapter's `items` by `adapterPosition`. I keep the assignments to the shared fields in `onCreateViewHolder`, because other code probably still reads `cntxt` or `dataList`; that needs a look before they can go. I also update the comment so it no longer claims the copy is needed for the holder. A test should build two adapters with different item lists, one cash and one not, and create a holder from each in turn. Clicking delete on the first adapter's holder should pass that adapter's `orderNo` and `product`. The non-cash adapter should show `getSCExpiry()` even after the cash adapter has created a holder.